AdmobErrorCode returns null for any AdMob error code other than 0 to 3, and that null then reaches Log.d as the message. Unknown codes should still produce readable text that shows the number, so failures stay diagnosable instead of logging nothing.

Right now AwoInterstitialAds.AdmobErrorCode switches on codes 0 to 3, returning a text that ends in the code and its ERROR_CODE_ name. Every other value, such as 4 or -1, falls out of the switch to a null return. The javadoc even admits that Log.d receives this null as its message. I'll keep the four named cases as they are and replace the fallback with "Hata Kodu: " followed by the number, in the same style the named messages use. I'll also update the javadoc to say that other codes are given by their number.

The existing test pins the old behaviour with assertNull for 4 and -1, so it has to change. I'm renaming it to say that codes 0 to 3 are named and the rest are numbered. The loop over the four names stays. I'm replacing the assertNull checks with an exact assertEquals of "Hata Kodu: 4" for code 4, which pins the format of the fallback text.